The trunk decorator's registered tree decorator type is exposed as a public static field called `tdt`. That name is cryptic to anyone reading the decorator or the world tests. The field should get a self-explanatory name, with registration and test behaviour left exactly as they are.

GrosserZauberwaldTrunkDecorator holds its TreeDecoratorType in a public static field named `tdt`. The static initializer uses that field to set the registry name "grosser_zauberwald_tree_trunk_decorator" and register it with ForgeRegistries.TREE_DECORATOR_TYPES. m_6663_ returns it. Every reader has to work out what `tdt` stands for. I'll rename it to `decoratorType`, which says what the field holds. I'm not changing its type, its initialisation from `codec`, or the registration order. This is a pure rename, not a move to a deferred register or an accessor.

Because the field is public, every reference has to follow it. Inside the decorator that means the two uses in the static block and the return in m_6663_. The WorldTest assertion also compares the field against the registry lookup of "paluten_mod:grosser_zauberwald_tree_trunk_decorator", so it must switch to the new name. Other references elsewhere in the project probably exist, and I still need to search for them. The existing test already pins down what matters: the renamed field is the same object the registry returns, and the decorator still fills the air below logs.